The memory engine API's method and field names no longer match what the bind screens use. The gateway status call, its "gateway created" flag and the pairing-code call have been renamed in the API. The bind status loader and bind page launcher need to follow those names so the bind flow builds again and shows the same status messages as before.

BindStatusLoader currently calls api.memoryEngine.loadGatewayStatus(). On success it picks a message from the status: gatewayCreated together with authorized gives the bound text with deviceCount. gatewayCreated alone gives the "waiting for Mi Home QR authorization" text. A blank message gives "not bound". Otherwise it shows status.message. The memory engine API is moving to getter-style names, getGatewayStatus() and getPairingCode(), and the creation flag is probably now exposed as bound. So this loader and BindPageLauncher both need to call the new names.

I only want a rename here. The when branches keep their order and their strings, so the user sees exactly the same text. I won't add adapters or keep the old names as aliases, since that would leave two ways to reach the same data. I still need to check the status model and any other callers or fakes of the old names. A test should feed statuses covering each branch (bound and authorized, bound only, blank message, custom message) and assert the resulting message text.